The contact sync manager no longer builds and cannot be injected. The contacts library it depends on now lives in a single package instead of several, and the app-side helpers it uses have changed shape: the E.164 phone formatter, the coroutine dispatcher provider, and the contacts settings preferences. On top of that, Hilt cannot supply the plain Context the manager asks for. The sync manager should compile against the current APIs and be constructible through dependency injection, with sync behaviour unchanged. Syncing Cloaked numbers into the device address book must keep working.

The manager wraps a ContactsInteractor. It inserts, queries and deletes address-book entries, and it runs each request with execute on the default dispatcher. Every public path first checks isSyncEnabled, which requires both contacts permissions and the user's setting. Phone numbers are normalised to E.164 before they are compared or filtered. In upsertContacts, a query first excludes entries whose note text equals the app identification string and then filters by the normalised numbers. Any incoming contact whose number already appears on a found entry is skipped. The remainder are inserted, even when that list is empty.

The breakage comes from APIs moving around the class, not from its logic. The imports point at contactsasync, contactscore, contactentities and contactutils, and all of those symbols now come from one contacts package. The free function toE164 is gone; normalisation is now reached as getE164 called on the phone string. The dispatcher provider exposes getDefaultDispatcher() rather than a defaultDispatcher property. The preferences expose isSyncEnabled as a property-style accessor, probably because it is now a Java-style boolean getter or a Kotlin val. I should confirm which before relying on it. Finally, the constructor takes an unqualified Context. Under Hilt that has no binding, so it needs the @ApplicationContext qualifier, matching the pattern DefaultBiometricsTypeProvider already uses.

I am keeping the change mechanical on purpose. I could add local shims, such as a private toE164 wrapper or an extension restoring defaultDispatcher, so the body stays untouched. That would hide the new shape of the shared APIs and leave one more place to keep in sync. Calling the new forms directly at each site keeps the class consistent with the rest of the codebase. The where-clauses, the early-return label in the forEach, and the insert and delete flows stay exactly as they are.

The main risk is normalisation. The duplicate check compares a stored entry's number against the incoming number in E.164 form, and the query filters by a list of normalised numbers. If getE164 differs from the old toE164 in any way, such as handling of missing country codes, extra formatting characters, or what it returns for unparseable input, contacts could be inserted twice or wrongly skipped. I need to read getE164 and confirm it produces the same output for the same inputs. If it can return null or empty, inList and the equality check would behave differently. The same applies to findSyncedContact, which feeds replace and delete.

Other places probably need the same treatment. Anything else importing from the old contacts packages, calling toE164, reading defaultDispatcher, or calling isSyncEnabled() will fail in the same way and should be updated together. The Hilt module that binds ContactSyncManager and provides ContactsInteractor also needs checking so the graph resolves. Visibility changes such as making DefaultBiometricsTypeProvider public probably come from the same wiring effort, since generated Hilt code needs access to the bound classes.

Tests should cover several behaviours. upsertContacts must skip a contact whose number, once normalised, matches a number on an existing entry, even if the raw formatting differs. The query must still exclude the app's own notes and filter by normalised numbers. Nothing may happen when permissions are missing or the setting is off. Every interactor call must run on the dispatcher returned by getDefaultDispatcher(). A small injection test that builds the manager from the Hilt graph would confirm the qualified application Context resolves.